The world parent center plugin no longer builds against the current shared libraries. Several fragments still import the old dialog class `LoadingDialog2`, the old `AccountView` view interface from various packages, and utility classes such as `ClickUtils`, `DateUtil` and `ToastUtil` from `com.jalnoren.utils`. These no longer resolve where the fragments expect them. The fragments need to compile again against the current locations, with no change to what they do.

This file imports `LoadingDialog2` from the plugin's dialog package and `AccountView` from `mvp.view`, and it takes `ClickUtils`, `DateUtil` and `ToastUtil` from `com.jalnoren.utils`. Those references are stale. The loading dialog now exists as `CustomDialog`, the view contract as `interfaces.view.BaseView`, and these three helpers live under `com.jalnoren.color.utils`. Some other helpers, such as `ActivityManager`, `ChannelUtil`, `NetUtil`, `PCKeyChainUtils`, `RxBus` and `UserUtil`, stay under `com.jalnoren.utils`.

I could rename every use of `LoadingDialog2` and `AccountView` in the body, including generic parameters like `BaseFragment<AccountView, BasePresenter2<AccountView>>`. Instead I'll use Kotlin import aliases (`CustomDialog as LoadingDialog2`, `BaseView as AccountView`), which keeps the body untouched and the change small. The same aliases go into the sibling fragments so they read alike. This only works if `CustomDialog` keeps the constructor and methods this file calls, and if `BaseView` covers whatever `AccountView` callbacks the fragments override. Both still need a check, and a missing member will show up as a compile error.

Other fragments need their own fixes: `NotchScreenProxy` becomes `NotchScreenUtil`, `TabStyler.formatUseTime` becomes `TabLayoutUtils.getTimeStr`, and the video beans move packages. A build of the plugin is the main test. After that, a quick manual check should confirm that the loading dialog still shows and dismisses, and that toasts still appear.